The dialog and fragment code puts `!!` after calls to `findViewById<T>()`. With the current SDK, those calls already return a non-null platform type, so each `!!` is redundant. The compiler warns about every one of them, and the warnings clutter the build output. I want these redundant assertions gone across the UI code, so the build is quieter. Behaviour should stay exactly the same.

In the text-input dialog, `onCreateView` looks up `btnNegative` and `btnPositive` and appends `!!` to each lookup. `setText`, `setHint` and `getText` each do `view!!.findViewById<EditText>(R.id.etInput)!!` before touching the field. The generic `findViewById<T>` is probably annotated so Kotlin treats its result as non-null. That makes the trailing `!!` a no-op that only produces warnings. I drop that second `!!` and keep `view!!`, because `Fragment.view` really is nullable. The KDoc above `setText` says the `!!` throws when the view is absent, which refers to that assertion.

Should an id ever be missing from the layout, the failure moves from a `!!` NPE at the call site to an NPE on first use. Both still crash, so I accept that. I prefer this to wrapping the lookups in `requireViewById`, which would change which calls are made. The same cleanup goes into `AsAlertDialog`, `PaymentFragment` and `LocationPickerFragment`, and into other files with the same pattern. No new test is needed. The existing dialog tests should keep passing, and the build should no longer warn about these spots.